In the fight against the glitched lance after part 3, a player death leaves the damaged lance in place and can leave the player frozen. After dying, the player should be free to move and face a fresh lance at full hearts, so the fight can be retried.

In part 3, after the setup (tick 60, move 10 10, wait 3000), the fight is against the mob "fakeHero". Each "hurt fakeHero" lowers its hearts. When the player dies and the scene reloads, the same mob probably persists with its reduced hearts, and the player may stay in the "[frozen] player" state from the fight logic. The fix is probably in the death or respawn handling for this fight: reset its state and respawn the lance at full hearts, not only patch its heart count. An existing test already checks that bindings hide again when the fight restarts, so a restart path likely exists to reuse. I still need to check whether the lance is a scene entity or one the fight spawns.

The test should hurt the lance four times and assert its hearts drop below 11. It should then send "die", wait 2500, and assert the output has no "[frozen] player". Last, it should look up "fakeHero" again with findMob and expect exactly 11.0 hearts.